Across the flag wrapper classes, each Is...NO_FLAGS query always returns false, even for an instance whose value is zero. Callers cannot use these methods to tell that a mask is empty. For this file that means IsSYMAPI_RDF_RA_GROUP_NO_FLAGS should return true when the mask is empty.

Right now IsSYMAPI_RDF_RA_GROUP_NO_FLAGS ANDs _long with SYMAPI_RDF_RA_GROUP_NO_FLAGS.getLong() and returns true only when the result is greater than zero. The Javadoc above it says NO_FLAGS is 0. If so, the AND is always 0 and the method can never return true, not even for the NO_FLAGS value itself. The other bit tests, such as NOT_EXPAND and CLEAR, work because their constants are real bits. Only the zero-valued constant is broken by the bitwise approach. I'll add an equality check first: if getLong() equals SYMAPI_RDF_RA_GROUP_NO_FLAGS.getLong(), return true. I'm comparing against the constant rather than a literal 0 so the method stays right even if the constant's value changes. I'm keeping the existing AND test after it so the method's shape matches the other accessors. The Javadoc that says the method always returns false becomes wrong, so it goes.

Every flag class with a NO_FLAGS or NONE accessor has the same flaw, so each one gets the same guard and, where it has one, loses its stale comment. A test should pin three things. First, a zero-valued mask reports NO_FLAGS as true. Second, a mask with NOT_EXPAND or CLEAR set reports NO_FLAGS as false. Third, the other Is... accessors behave exactly as before.